Picking an image in the image-encode screen can crash the app when the permission result map has no entry for the requested permission, for example if the request was dismissed. Instead of crashing, a missing entry should count as a denial and show the usual settings prompt.

The permission callback in ImageEncodeActivity reads the result map with result.get(...) and uses the value straight as the if condition. On Android 13 and later the key is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. The value is a boxed Boolean, so when the map has no entry for that key, auto-unboxing null throws a NullPointerException inside the callback. This can probably happen when the request is cancelled or the permission is not in the map. Writing Boolean.TRUE.equals(result.get(...)) treats null exactly like false. A denial then falls into the existing else branch, which opens the dialog with the settings shortcut, and nothing crashes.

I prefer this over a null check followed by unboxing because it is one expression and means the same thing. The same pattern appears in UpdateUserInfoActivity, PublishActivity (where both storage permissions must be true) and ScanActivity for CAMERA, so I am fixing them all the same way. A test should give each branch a map that is missing the key and check that no exception is thrown and the denial dialog is shown. It should also check that a map with true still calls doSelectImg.